The shared helper class in my.adbanner that the remote-account setup screens (SFTP, FTP, Google Drive, Dropbox, OneDrive and others) depend on has a name that says nothing about what it does. It handles theming, edge-to-edge setup, screen-size checks, button styling, the default charset and background work. That makes the code hard to read and the class hard to find. It should have a plain, descriptive name that marks it as the app's general utility class. Every caller should use that name, and behaviour must not change at all.

In the SFTP setup screen, AddSftpActivity, every call into the shared helper goes through DorvitraHelper. In onCreate it applies the edge-to-edge theme and calls getScreenDiagonalFloat; a value above 10 picks the framed layout with the adbox2 container. enableCheckBox and enableEditText use resolveThemeAttribute to recolour their controls. The connection test result uses styleNewlineSubtitle to put the server info under the message. The confirm and test buttons get their backgrounds and text colour from getMainButtonResource, getAccentDrawable and getSecondaryTextColor. The FTP, Google Drive, Dropbox and OneDrive screens use the same class, and also call getDefaultCharset, runInBackground and runAsyncTask. What the name DorvitraHelper means is unclear. Nothing in it points to a grab-bag of static UI and threading helpers, and that is the whole problem.

I'm renaming the class to AppUtils in my.adbanner and updating every caller's import and call sites. Only the name changes: no method signatures, arguments or call order. One option is to keep DorvitraHelper as a thin forwarding class or subclass so callers could move over gradually. I'd rather not. That leaves two names for the same thing, and the unclear one would stay in use indefinitely. The callers are all inside the project, so a single rename is simple and the compiler catches anything missed.

Beyond the activities I'm touching, the helper class itself has to be renamed. Every other file that imports or refers to it by full name has to follow, and there are probably more callers than the setup screens. Anything that names the class as a string still needs a look, for example reflection, manifest entries or shrinker keep rules, because the compiler won't flag those. Calls like the (Activity)this cast in AddSftpActivity.onCreate stay exactly as they are. Only the class qualifier changes.

Since behaviour should be identical, the key test is a clean build with no remaining references to the old name. Beyond that, a quick check of the setup screens should confirm nothing changed. On a large screen (diagonal above 10) the framed layout and adbox2 should still appear. Re-enabled fields and checkboxes should still take the theme colours. The confirm and test buttons should keep the same backgrounds and text colour. A successful SFTP or FTP test should still show the server info styled under the message. On the Google Drive, Dropbox and OneDrive screens, the background sign-in and account loading should still run.